The widget's background service has two faults. First, whenever a start has nothing to fetch, it stays in the foreground with its notification: the intent has no extras, the widget has no stored data, there is no network, or the database read throws. Only a finished request ever stops it. Second, when the API refuses an expired token, the widget asks for a new one but gets the same cached token back, so it never recovers. The service should stop itself whenever no request runs, and a refused token should actually be replaced by a fresh one.

Right now onCreate calls startForeground, and the only thing that brings the service down is the stopSelf that runs after a response redraws the widget. onStartCommand has several ways out that never queue a request. The null-extras else only logs. The branch for a missing widget row and the branch for no network (or however the inner condition around showProgressBar is phrased) just fall through. The CursorIndexOutOfBoundsException catch only logs. Each of these leaves a foreground service with nothing to do. The fix I want is a stopSelf on every one of those exits, so that only the path that queues a request keeps the service alive. I prefer that to restructuring the method into early returns, because it keeps the nesting readable as it stands.

For the token, onErrorResponse starts RetrieveTokenTask on AuthFailureError. But GoogleAuthUtil.getToken serves from its cache, so it hands back the very token that was refused. The task needs the refused token, so I pass profileToken as a third String parameter and call GoogleAuthUtil.clearToken with params[2] before getToken. The configuration activity has the same problem and gets the same clear-before-get treatment.

Tests should pin down two things. A service started with no stored widget stops by itself. So does one started for a configured widget when there is no active network. And a token that is expired but still cached is renewed, with the widget then showing the fetched value. That test must expire the token in the fake auth cache rather than store an arbitrary string, otherwise it would not exercise the cache.